The sleep timer panel's pause and resume callbacks, like those in several sibling UI panels, are typed and built against helpers that no longer line up with the shared UI code. The panel should build cleanly and still update its pause and resume text.

Right now the panel reads a cached slot with composer.K(), compares it to I.l_2.a held in a local typed as I.V_2, and, when the slot is empty, stores a new ValueCallbackWrapper tagged 14 or 15 around pauseText or resumeText. The declared I.V_2 type probably does not match what I.l_2.a really is, and ValueCallbackWrapper duplicates the state-setting lambda that other panels, such as TrackListItemLambda, already build as StateSetterLambda with an integer tag. I will declare the marker as Object. The check is a plain == reference comparison, so the wider type does not change which branch runs. I will also build both callbacks with StateSetterLambda and keep tags 14 and 15.

I still need to check that StateSetterLambda handles tags 14 and 15 as a setter on the given text holder, as the old wrapper did. The same marker change is needed in the other panels. A test should check that each callback is created once, reused on later passes, and writes to the right text holder.